The report summary fragments, MiteToSummaryFragment among them, still refer to unclear short names such as jc.n_2 for the shimmer-config pair and a stray tablerow.TableRowProvider import. They should use the real Kotlin standard types and the shared report model package, so they compile against what BaseReportFragment expects and stay readable.

Right now MiteToSummaryFragment imports TableRowProvider from tablerow. Its getShimmerConfig returns a jc.n_2<Integer, Integer> built from R.layout.lay_acmisuse_summary_card_shimmer_item and 6. Sibling fragments such as JobTalveBexFragment, FuelAbnormalSummaryFragment and ObjectTirePressureSummaryFragment are being moved onto kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same effort. This fragment is probably the same case. The override has to return the same type the base class declares, which is presumably kotlin.Pair, otherwise it will not compile. So I switch the return type and the constructor to kotlin.Pair, keep the layout and the count of 6, and import TableRowProvider from report.overview.model the way JobTalveBexFragment does.

I use the fully qualified kotlin.Pair here instead of adding an import. That keeps the edit small and avoids any clash with another Pair. I still need to check the rest of this file for leftover wc helpers, and any other fragments that still refer to the old names. A quick check is that the project builds and that the shimmer shows this card layout 6 times.